The actions and players keep their target as a protected field named `game`, but it is a PhysicsObject, not the game. Readers of tweens like AxisVectorTween and of subclasses are misled about what they act on. The field and constructor parameters should carry an accurate name.

Today ActionBase keeps a protected PhysicsObject field called `game`, and Player does the same. Every subclass passes a constructor parameter also named `game` and calls things like `game.getScale()`, `game.getPosition()` and `game.setOpacity()`. In AxisVectorTween, applyVector reads the current scale through `game`. The past-endTime branch also writes the final scale through `game`. The name suggests a game instance when it is only the object being animated. So I am renaming the field to `object` in both base classes. I am also renaming the constructor parameters, so `super(object)` reads naturally.

The field is protected and is used directly, not through an accessor. The rename therefore has to reach every subclass at once: AxisVectorTween, MoveAction, SplineMoveAction, SmoothFollowAction, ValueTween, ScalarTween and OrbitAction. I still need to check any other subclasses of ActionBase or Player elsewhere in the project. Behaviour must not change. Existing tests of the tweens' start, middle and end states should pass unchanged, and a successful compile is the main check.